The group inbox screen registers a broadcast listener when it opens and never removes it, so it outlives the screen once the screen is closed. It also accepts this action from any sender, where it should accept only the app's own components. An incoming broadcast without the "gubun" extra crashes it. Closing the inbox should leave no listener behind, and malformed broadcasts should simply be ignored.

Today onCreate of hgrouptab2 registers XidCallReceiver for the action "com.velvaria.hsu_abookn.hgrouptab2" with a plain IntentFilter and no permission. Nothing ever unregisters it. After the activity is destroyed, the receiver still holds the dead activity, and "refresh" can still call getpsdata. In onReceive, arg1.getExtras().getString("gubun") throws when the intent has no extras, and gubun1.equals throws if the extra is missing. I pair the registration with unregisterReceiver in onDestroy, because registration happens in onCreate. Moving both into onResume and onPause would drop pushes while the screen is in the background, and that changes behaviour. For the sender check I pass a broadcast permission string on registration, not a manual check inside onReceive, so the system filters senders before the intent reaches the receiver. I switch to getStringExtra and put the literal first in the comparisons, so a missing extra simply matches neither branch.

Elsewhere, the permission probably has to be declared as a signature permission in the manifest. Every place that sends this action probably needs the same permission, or its broadcasts will stop arriving. That still needs a look. A Robolectric test should open the inbox, click back, drive it through pause, stop and destroy, and then assert that the application has no receivers left for a "refresh" intent on this action.